The chat screen's back-press handler is written against opaque, meaningless names, such as o_2, c.a0_2 and j.d(), rather than the real AndroidX and Stream Chat UI API. This makes its intent unreadable and fragile. It should use the real API and keep the same behaviour: back leaves an open thread, otherwise it closes the chat.

Right now ChatBackPressCallback extends c.a0_2, overrides b(), and checks whether activity.messageListViewModel.j.d() is an o_2. If it is, it sends io.getstream.chat.android.ui.viewmodel.messages.o_2.a to the view model. If not, it calls activity.finish(). Nothing there tells a reader that this is a thread check, and the comment has to describe it in terms of "o_2". I'm rewriting it against the named API: OnBackPressedCallback(true) with handleOnBackPressed(), the view model's mode.value checked against MessageMode.MessageThread, and MessageListViewModel.Event.BackButtonPressed as the event. I'm not introducing a new abstraction.

The branching stays the same. Only the open-thread case is forwarded, and every other mode still finishes the activity. The composer content view gets the same treatment with MessageComposerContent, and I still need to check that ChatActivity exposes messageListViewModel with a mode property. A test should check both branches. In thread mode, pressing back should emit BackButtonPressed and not finish. In normal mode, it should finish the activity.